The coroutine lambda class that updates battery task status does not compile cleanly. It implements the raw `Function2` interface, and its `invoke` casts the result of `create` straight to its own type. Make the class compile without changing what it does at runtime.

Right now `UpdateTaskStatusLambda` extends `SuspendLambda` and implements raw `Function2`. Its `invoke` checks that the continuation is not null. It then casts `create(p1, HttpResponse)` directly to `UpdateTaskStatusLambda` and calls `invokeSuspend(Unit.INSTANCE)`. The raw interface gives a raw-type warning. The direct cast probably fails because of the declared return type of `create`: javac rejects a cast between types it considers inconvertible. I'll parameterize the interface as `Function2<Object, Object, Object>`, which fits the `Object` parameters and return type `invoke` already uses. I'll also cast through `Object` first, which the compiler always accepts. The runtime check stays, so a wrong type still throws `ClassCastException`.

I'm not changing how `create` is declared or what it returns, because other code probably depends on it. The `"completion"` null check and the `@DebugMetadata` annotation stay as they are. Similar lambda classes elsewhere likely need the same fix, so they still need a look. A test should call `invoke` with a set and a continuation and check that a fresh instance runs `invokeSuspend`. It should also check that a null continuation still throws.